The checkout view-model contract no longer matches what the checkout screens use. It still exposes delivery, payment, shipping and meal-voucher option content and a card-state stream that nothing needs. It lacks the mobile shipping-bag prompt and its yes/no/next texts, the district list, and an observable payline step. Screens should be able to get all of these through the contract alone.

Today the contract offers LiveData for the meal-voucher option, delivery info, payment info and shipping info. It also offers a LiveData of CardState next to the plain getCardUViewState snapshot. The stepper fragment is being rewired so each step slot is fed by different assets. Step one's content and info card, and step two's price and content, come from the shipping-bag option content and its yes, no and next texts. Step three's price comes from the price disclaimer. Those sources need to be reachable through the contract rather than the concrete view model. So I drop the unused getters and declare four shipping-bag asset getters in their place. I also add getDistrictsList, returning a RealmList of DeliveryMethod to pair with setSearchedDistrict, and a LiveData of CheckoutStep so the step changed through setPaylineState can be observed as well as read.

I keep the CardState snapshot and getPriceDisclaimerInfo as they are. Every implementation of the contract, including CheckoutViewModel and any test doubles, has to add the new members and drop the old overrides. Callers of the removed getters still need a look. A test should check that each new stream emits the matching asset. It should also check that a change through setPaylineState reaches observers of the payline step data.